The boolean passed to the property descriptors' buildObject methods has inconsistent names. It is "first" in some classes and "isRegisterEntity" in others, and the Javadoc calls it "the first pass". It really decides whether the built object gets registered, so one name should say that everywhere and the comments should agree.

In PropertyHistogramSet's descriptor, buildObject takes a boolean named first. It reads the name and value attributes and builds the property around a fresh 32-slot HistogramFloat array. It calls setObject only when the flag is true, then passes the same flag on to buildNodes. The comment says registration happens "on the first pass only", but that describes how the caller is thought to use the flag, not what the method does with it. Nothing inside the method relies on pass order. The flag only controls setObject and is forwarded to the children. PropertyString and others name the same parameter isRegisterEntity, so anyone reading across descriptors sees two names for one idea.

I'm renaming it to register and rewording the Javadoc to say the property is registered only when register is set, still before buildNodes runs. I prefer register over isRegisterEntity because it is short and names the effect. This is a rename only, and the ordering of setObject before buildNodes stays the same. I apply it to PropertyInt, PropertyLong, PropertyFloat, PropertyBoolean, PropertyVectorFloat, PropertyString, PropertyRefObject, PropertyProperties, PropertyInstallable and InterpolatedArray too. Callers pass the argument by position, so they need no change. Existing tests that check registration happens only when the flag is true should still pass.